The sign-in and registration forms do not tell the user what is actually wrong with a field. Leaving the e-mail blank and typing a malformed address like "ada@" should produce different messages: "Enter your e-mail address" versus "Enter a valid e-mail address". On registration, an empty confirmation should say "Confirm your password", and a confirmation that differs from the password should say "The passwords do not match". Someone correcting a form needs to know whether to fill the field in or fix it.

MainActivityTest already checks that the registration password error is visible and carries the text of R.string.reg_password_error. Nothing yet pins down whether the e-mail and confirm-password errors separate "missing" from "wrong", and I suspect each field falls back on one generic message. On the sign-in side, sendloginbtn validates usernameET and writes into signin_email_error. On the register side, registerBtn opens the form, openRegister submits it, and the errors land in regemail_error and regconfirmpassword_error.

I want tests that drive the real activity through Robolectric and click the real buttons, not tests that call a validation helper directly. The user only ever sees the text left in the error TextView, so that is what the tests read. After each submit I idle the main looper, because the validation may post its work. Each test submits twice on the same activity. The first time the fields are empty. The second time they hold wrong values: "ada@" as the e-mail, and "Secret#123" with a confirmation of "Secret#124". This proves the message is rewritten on a later submit and is not left stale from the first one. "Secret#123" is meant to pass the password rules, so the only confirmation problem left is the mismatch. I still need to check that against the password check.

The assertions compare literal English strings. They could compare getString of a resource, but the literal text is the behaviour I want to fix. For the register case I also assert View.VISIBLE on both error views, so a correct message cannot sit hidden. The activity's validation has to change to match, with the empty check running before the format or match check, and the strings file may need the new messages.